Calling LoadAd on a freshly constructed reward video object does not reliably load anything, because the object has no ad loader of its own, so preloaded videos never cache. Separately, the download-finished callback logs a "download failed" message, which misleads anyone reading logs.

The constructor stores the context and overwrites the static index, apkId and id, but it never prepares mTTAdNative. A LoadAd call right after construction therefore probably has no loader to use, and a cached video never arrives. I'll check whether any other path assigns it. The simplest fix is to create the loader in the constructor from CSJSDK.Instance().getTTAdManager() with the given context. I prefer that to creating it lazily inside LoadAd, because every instance then starts ready. It does mean CSJSDK.Init must run before construction, and, like the other statics, each new instance replaces the loader for all instances. The doc comment should say both.

The onDownloadFinished log also wrongly says the download failed, so it should say the download completed. A Robolectric test should cover the full sequence. ShowAd with the load flag off plays exactly one video. With the flag on and nothing cached, ShowAd logs the null-ad message. Then LoadAd reaches "video cached", and the show count rises only when shown again.